Tapping the connection header on the details screen does nothing. Users want that tap to start guidance along the shown connection. It should only respond when guidance is switched on for the screen and can actually start, so an inert or over connection never looks tappable.

Today the header view only fills in the connection's departure and arrival times. It has no click handling and no idea whether guidance exists. The details screen now keeps a `Loader` whose active state says whether guidance may run. It also has a `DetailsListener` that pushes readiness into the header through `setNavigateButtonState`, and a `NavigateListener` that opens the map. So the header needs three inputs: whether the screen offers navigation at all (an `Options` object with `navigateEnabled`), the listener, and current readiness. I keep each one as a field and recompute in one place, because they arrive in any order and any of them can change later.

Whenever an input changes, `updateNavigate` sets the click listener to null unless both flags hold, and sets `isClickable` to match. The header then doesn't swallow touches or show tap feedback while guidance is off. Tests should cover every combination and order of the setters, and re-enabling after readiness drops back to false.